The binding adapters for `android:movement_method` in the sign-up and login view models are named `setBufferType`, but all they do is set a movement method on a TextView. The misleading name makes the terms/privacy link wiring hard to follow. Rename them to match what they do, and keep tappable links working.

In `SignUpViewModel`, the static `@BindingAdapter("android:movement_method")` method is called `setBufferType`. It only calls `view.setMovementMethod`. The field comment on `linkMovementMethod` repeats that wrong name. Without a LinkMovementMethod, the ClickableSpans are drawn but ignore taps, so this adapter is what makes the terms text clickable. The name suggests buffer handling that never happens. `LoginViewModel` has its own adapter with the same misleading name.

I am renaming both to `setMovementMethod`. The annotation value decides which XML attribute binds, so the name change doesn't affect binding resolution. The generated binding classes call the adapter by its Java name, though. `FragmentSignUpBinding` and `FragmentLoginBinding` both call `SignUpViewModel.setBufferType`, so those calls and their comments must be updated too. Otherwise the build breaks. I am also doing some small local renames in the login and share-wifi view models. A test should check that the terms TextView ends up with a LinkMovementMethod and that tapping a span still opens the page.